The test helpers that serve fake photos and files through a content provider only accept an Activity. A new test for incoming shares needs to set up those URIs before any activity exists, using the application context, so it can build the share intent that launches MainActivity. The helpers should work from any Context so both tests can use them.

Right now the helpers `photo` and `serve` in PhotoPickingTest take an Activity. They only use it for `getCacheDir()` and `getContentResolver()`, and both of those are Context methods. The incoming-share test has to register the shared content URIs first. Then it puts them into an ACTION_SEND_MULTIPLE intent, and only then builds MainActivity from that intent. So no activity exists yet when the helpers are called, and the only thing at hand is `RuntimeEnvironment.getApplication()`.

The least invasive change is to widen the parameter type to Context and import it. I don't want to copy the JPEG and EXIF helper into the new test. Existing callers that pass an Activity still compile unchanged. I'll leave the parameter name `activity` as it is to keep the change small, even though it now reads a little oddly.

One thing to check: `shadowOf` on the application's content resolver needs to resolve to the same shadow the activity later reads from. That is probably true in Robolectric. The new test should confirm that the shared photos and text are actually read once the activity launches.